Stopping the timer or setting a new time while the final-seconds animation is running does not fully stop it. The animation finishes and can post another tick, so a stopped timer keeps going or two tick chains run at once. Stop and reset should halt everything immediately.

Right now both setTime and stop clear pending ticks only with handler.removeCallbacksAndMessages(null). The doc comment on stop already admits the gap: a running final-seconds animation still finishes and may post the next tick. That means the animator's listener probably re-posts runnable when the animation ends. Clearing the handler queue does nothing about a posted tick that does not exist yet. Cancelling the animator alone is not enough either, because cancel() in Android still dispatches onAnimationEnd to listeners, and that end callback is probably where the tick gets posted.

So in both methods I first call animator.removeAllListeners() and then animator.cancel(), and only after that clear the handler. Removing the listeners means the listener has to be attached again wherever the animation is started. I still need to check that the start path reattaches it each time, or the next final-seconds run would never tick. I also update the stop comment to match. A test should cover two cases. First, calling stop during the animation posts no further tick and never fires onComplete. Second, calling setTime during the animation leaves exactly one tick chain running.